The project list adapter's names do not match what they hold. The remaining fundraising amount sits in `deonatedNum`, which looks like a typo of "donated". It is then rounded into `donatedNum`, even though it is the amount still needed, not the amount donated. The combined brief text is called `repText`. The parsed jump type is called `topicId`. Anyone reading the orange "still needed" logic or the jump handling is misled. The home list adapter already uses clearer names for the same calculation. I'd like the names here brought in line with it, with no change in behaviour.

Right now the item view takes `project.fundraise.amount` minus `paytotal` as floats, truncates the result to an int, and stores it in `deonatedNum`. It then drops the units digit into `donatedNum`. If that value is 0 or 1000 and above, only the brief is shown, with end ellipsizing. Otherwise `donateText` is built from the `donate_need` string and appended to the brief after "...", giving `repText`. That text is wrapped in a `SpannableStringBuilder`, and an orange span covers just the `donateText` part. On click, `project.jumptype` is parsed into `topicId` and used to index `JumpToAction.values()`. None of these names describe their contents: the amount is remaining, not donated, and the index is a jump type, not a topic.

I'll rename them to `remaining`, `supportNeed`, `briefText` and `jumpType`. Two of these match names in `HomeListAdapter`, which already uses `supportNeed` and `briefText` for the same "still needed" text, so readers can move between the two adapters easily. I'm only renaming, not merging the two calculations into a shared helper. The adapters differ slightly: `HomeListAdapter` casts `paytotal` to int before subtracting, and this file subtracts two floats. Unifying them could change the displayed value by up to one unit before rounding. That should be decided separately, not slipped into a rename.

Since `briefText` is a field, I'll check that no other method in this class refers to `repText`. Edge cases should behave exactly as before: a remainder below 10 rounds to 0 and shows the brief alone, 1000 and up also shows the brief alone, and a non-numeric or out-of-range `jumptype` still throws. A test should confirm that remainders from 10 to 990 produce brief + "..." + donate text with the orange span starting at `(brief + "...").length()`. It should also check that the 0 and ≥1000 boundaries show the plain brief.